EditorTask no longer compiles against the reworked editor screen. AvnEditorActivity now exposes its views under new names: photoView, mainToolsPanel, mainToolbar and degreeBar. FilterAdapter2 has renamed its fields, and ExifRotator now lives in app.util. EditorTask still refers to the old names, so the build breaks. Capturing the rendered photo, building the filter thumbnails, opening the overlay tool and opening the filter tool all go through this class.

EditorTask should keep behaving exactly as it does now, but against the current names, so the editor builds and these flows work again.

EditorTask drives several background steps of the editor. In one branch it loops, asking the activity's render view to capture a bitmap through BitmapCallback. Other branches fill activity.filterThumbs in lutFilters order. When the overlay tool opens, it slides the tools and header panels down and the overlay controls up. When the filter tool opens, it builds a FilterAdapter2, resets the intensity ruler to 50 and slides in the filter panels. Every one of these touches fields by name, and those names have moved. The activity now declares photoView as an AmoView, plus mainToolbar and mainToolsPanel among its views. EditorButtonClickListener already uses photoView and mainToolsPanel, and DrawableUtils is imported from app.util.

The fix is purely a matter of names. I map renderView to photoView, toolsLayout to mainToolsPanel, headerLayout to mainToolbar, and filterIntensityRuler to degreeBar. I point the import at app.util.ExifRotator. I could add alias fields on the activity instead. That would leave two names for each view, and the other callers have already moved, so renaming here keeps one vocabulary.

The FilterAdapter2 setup needs the most care, because its fields were renamed and the new names do not describe the same roles. selectedIndex becomes selectedPosition. The listener, which is the activity acting as FilterSelectListener, now goes into a field called filters. The thumbnail list goes into formatOrItems. The preset list from FilterPresets.lutFilters goes into labels. Because filters used to hold the presets and now holds the listener, a careless rename would swap values. I need to check the adapter's field types and how it uses each one before trusting this mapping. The comment about the two parallel lists should say selectedPosition so it stays accurate. context and the constructor argument 1 stay as they are.

To verify, I build first, then run the editor by hand. The photo capture loop must still end with a bitmap. Opening the filter tool must show thumbnails that match their preset labels, with the first item selected and the degree bar at 50. Tapping a filter must call back into the activity. Opening the overlay tool must hide the main panel and toolbar and show the overlay controls with the seek bar at 100.